The embedding walkthrough prints each screen only by its activity name. Many screens live as fragments inside one activity, so different pages show the same label. The printout should also name the page the user is actually on, so the output can be followed.

Right now the EmbeddingApp test builds the activity with Robolectric, idles the main looper, and prints "Screen:" followed by the activity's simple class name and then the visible texts. The main flow uses a navigation host fragment inside the activity, so the video loading screen and the waiting room, for example, both print as the same activity. The other test now notes that the engine moves from loading to the waiting room, so the visible fragment is what tells pages apart.

I'll cast to FragmentActivity softly, walk the top-level fragments' child fragment managers (the nav host's children are the real pages), and take the last visible one. Non-fragment activities or empty hosts fall back to an empty string, so output stays valid. I avoid looking up the nav host by id so this works for every activity, not only CCBaseActivity.